The animation library entries for the balls are tied together by hand-typed strings. The startup state registers them under the package keys "balls" and "explodeBalls", and under the names "bombDestroy" and "downDestroy". The ball classes then look them up with the same literals typed again. Nothing checks that the two sides agree, so a single typo means an animation silently fails to resolve at runtime. The key and name strings should be defined once, next to the other animation names, and every place that registers or reads these animations should use that single definition.

At startup, StateInitApplication builds the ball animations. For each index of TypeAnimations.ColorsAnimations it cuts one frame per variant from the balls sheet: normal, x4, x6, destroy colors and slow time, one row per variant. It registers each frame through J2DM_AnimationLibrary.getInstance().addAnimationToKey under the package key "balls". It then registers the explosion animations under "explodeBalls", using a register point centred on each frame. Two special frames from row 5 are also registered under "balls": column 1 as "downDestroy" and column 0 as "bombDestroy". On the other side, Ball and ExplodeBall call addAnimationFromLibrary with the same package strings and the same special names, typed out again.

The per-colour animation names already come from the arrays in TypeAnimations, so both sides share them. The package keys and the two special names do not. They are bare literals repeated in several places, and the library can only match them by string equality. If one copy is misspelled, or someone renames a key in one class and not the other, the build still succeeds. The mismatch only shows up when an animation cannot be found. That is the weakness I want to remove.

I'll add string constants to TypeAnimations for the balls package, the explode-balls package, and the bombDestroy and downDestroy names. Then I'll use them everywhere these literals appear. TypeAnimations is the natural home because it already holds the colour name arrays that both the registering and the consuming side read. I considered an enum or a dedicated key class. Either would force a change in how addAnimationToKey and addAnimationFromLibrary take their arguments, and that is more than this needs. Plain constants keep the library API untouched.

The constants should keep exactly the current string values: "balls", "explodeBalls", "bombDestroy" and "downDestroy". That way nothing that still uses a literal breaks. I still need to search the project for any other reader of these keys, such as another sprite, a state or a resource file, and move it onto the constants too. The explode-package constant will be PACKAGE_EXLPODE_BALLS. The spelling is odd, but what matters is that the startup state and ExplodeBall use the identical identifier. Everything else in the startup code stays as it is, including the rectangle coordinates, the register points and which column holds the bomb versus downDestroy. Only the key and name arguments change.

The same edit has to reach Ball, for the five per-colour variants and both specials, and ExplodeBall, for the explosion loop. Otherwise the constants only cover half of each pairing. In Ball the special names appear twice per call, as the local animation name and as the library entry. Both positions should use the constant so they cannot drift apart.

A test should register the animations the way StateInitApplication does. It should then confirm that every name a Ball and an ExplodeBall request resolves under its package. That means each entry in the five colour arrays, bombDestroy and downDestroy under the balls package, and every explosion colour under the explode package. It should also check that the constants equal the previous literal values, so anything still using a raw string keeps working. The bomb and downDestroy frames should still come from columns 0 and 1 of row 5.